The view-binding classes for the search screen and several other activities look up their child views through an id holder named ViewIds, nested under the app's R class. Some files import it and write ViewIds.x, and others write R.ViewIds.x. The rest of the project and the Android tooling refer to view ids as R.id.x, so these references don't line up with the standard resource id class. They need to point at the normal R.id entries so the bindings resolve against the ids the layouts actually declare, and so the binding code reads like every other lookup.

Right now the bind method of ActivitySearchBinding runs a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comments say the break carries that id to the error path, so the order of the checks decides which missing view gets reported. Every id in that sequence is read from ViewIds, which comes in through a separate import of com.calmenex.animeista.R.ViewIds. The sequence runs action_clear, action_clear_search_history, action_close_search_history, action_filter, action_sort, app_bar, home_as_up, pager, recent_search_parent, recent_searches_dialog, recent_searches_recycler_view, search_bar_input_text, separator, tab_layout, toolbar, trending_hashtags_parent and trending_hashtags_recycler_view.

The trouble is that ids are referenced through the ViewIds holder rather than R.id, the nested class that normally holds view ids. It is unclear why that name is used. Either way, it diverges from how the other code in the app names ids, and it ties these bindings to a class other than the usual home of the ids. The sibling bindings show the same problem in two spellings. ActivityReportedContentBinding and ActivityReactorsBinding use the imported short form ViewIds.x. ActivitySearchTenorBinding and ActivityUserMyListBinding use the qualified R.ViewIds.x.

The fix is a straight rename of the qualifier to R.id at each lookup. The R import is already present, so the ViewIds import can simply go. I could keep some alias and map it onto R.id, but that only preserves an odd indirection and gives nothing a reader of these files can use. Pointing at R.id directly is the smallest and clearest choice. The field names stay as they are, and so do the order of lookups, the view types and the break-out structure. That matters because, per the comments, the lookup order determines which missing view the error reports when several are absent. The separator lookup stays typed as a plain View.

One edge case is the exact spelling of each id. ActivityUserMyListBinding uses homeAsUp where this file uses home_as_up. I am keeping each file's existing member name and only changing the qualifier. Each of those names then has to exist in R.id, which means the layouts must declare them. That still needs a check against the layout XML, because any mismatch turns into a compile error rather than a silent misbinding. In ActivitySearchTenorBinding, the nested LoadingErrorBinding.bind call in the middle of the sequence is untouched and keeps its position.

Other files need the same treatment. I need to cover every binding that references ViewIds, in both the imported and the R-qualified form, beyond the ones I have already listed. After that I should search the project for any remaining use of ViewIds, and probably remove or retire its definition so it can't be reintroduced. Code outside the bindings that used ViewIds for findViewById calls or similar would also need a look.

For testing, the main guarantee is that everything compiles against R.id. Beyond that, a test that inflates the search layout and calls bind should succeed with every field non-null. A test that removes one view, or binds a root lacking several of them, should get the failure naming the first missing id in the fixed order. That confirms the renamed references still resolve to the same views and that error reporting keeps its order.